The song selection Kotlin adapters, including the search history list, set their data-binding item through Kotlin property syntax. That assignment does not reliably resolve against the generated binding classes, which can break the build. Rows should keep binding and showing their items as they do now.

In onBindViewHolder, the clear-history row gets a SearchHistoryItem with a null keyword. A history row gets one built from historyList[dataPosition], but only when dataPosition is in range. Both hand that item to the binding with `holder.binding.item = …` and then call executePendingBindings. Kotlin turns that assignment into a synthetic property, and it only does so when it finds a matching Java getter next to setItem. If the getter is missing or can't be resolved on the generated binding, the line fails to compile as an unresolved reference.

Calling setItem directly depends only on the setter that data binding always generates, so it is the smallest fix. Changing the binding setup or adding getters would be more invasive. Behaviour stays the same, and the bounds check and executePendingBindings call stay as they are. The same pattern needs the same fix in the association, hot MV, hot singer and MV chosen adapters, and probably anywhere else a binding variable is assigned this way. A test should confirm the module compiles, the clear row still binds, and history rows still show the right keyword for each position.